The shared me-on-map view model is awkward to use from the step screens. State is set through setter methods such as setCoverBase64, and the step-one binding takes argument names (description, price, servicePoint, uniqueId…) that differ from the step's own field names. The step fragments should use plain property access and matching names, so the upcoming edit flow reads consistently.

Step one's fragment copies its step fields into the activity-scoped MeOnMapViewModel on every emission by calling bindStepOne with named arguments: step1EventType, name, servicePoint, description, price, pricePerMinute, customCategory and uniqueId. After compressing the cover image, it stores the Base64 string by calling setCoverBase64. The view model's API is being reshaped. Cover, edit state and save-enable become mutable properties, and the binding parameters take the names of the fields they hold: type, selected, itemDescription, itemPrice, itemPricePerMinute, itemCustomCategory and itemUniqueId. Kotlin named arguments stop compiling when a parameter is renamed, so this call site has to follow.

I keep named arguments rather than switching to positional ones. Several of these values are probably plain strings, and positional arguments could silently swap the description and the price. The encoded image may be null, so the property must stay nullable. It is also multi-line, because Base64.DEFAULT wraps its output.

The other callers move the same way: MeOnMapEditContent assigns editState, and step four assigns isSaveEnable. A test should check that each bound field lands in the matching slot, and that a multi-line cover string comes back unchanged.